Request classes and screens reach the shared session configuration through an accessor named `get_2()`. The name does not say what it means. Every caller should use the plain `Config.get()` accessor instead, so the codebase reads consistently and the odd name can be dropped.

In `LoginWithSidReq`, the XML body reads the session id through `Config.get_2().getSession()` when it serializes. The sub-URL builds its `nocache` value from `Config.get_2().getRandom()`. The same `get_2()` pattern appears in many other requests, activities and fragments. There it feeds session, `getC_S()`, `getRandom()` and `clearState(...)`. The change is a rename. Each `get_2()` call becomes `get()`, and the timing stays as it is: sid is still read at serialization and the random value when the URL is built. I rename all the callers rather than adding a `get()` alias next to `get_2()`, which would leave two names for one instance.

The `Config` class itself needs a look. I have to confirm that `get()` exists, or rename it there, and that it returns the same singleton. Otherwise the session could differ between checksums and requests. I also need to find every remaining `get_2()` caller across the project so the build still compiles. A test should check that the `sid` attribute and the `nocache` parameter still carry the current session and random values.